The Robolectric tests for the splash logo, the garage logo on the deadline detail and the garage info logo pass as soon as the ImageView has any drawable. The layout's placeholder already counts as one, so these tests never show that the remote image actually loaded. They should only pass once the real image has replaced the placeholder.

Right now three tests each run their own polling loop: sleep, call idle(), and stop when the ImageView's getDrawable() is no longer null, then assertNotNull. Two of them check up to 100 times at 50 ms and one checks up to 50 times at 100 ms. The trouble is that the placeholder set in the layout is itself a non-null drawable. So the loop can end on the first pass and the assertion can succeed even if Glide never delivers anything.

I'll put one helper in AppTestSupport, next to idle(), that keeps polling until the drawable is a GlideBitmapDrawable and then asserts exactly that. This Glide version probably hands that type to the ImageView when a bitmap loads. Checking for it says "Glide finished," which is the thing the tests care about, and it is easier than comparing against the placeholder resource. I'll keep the 100 × 50 ms bound for all three, so the deadline test moves to the same limits. Each test then calls awaitLoaded and imports it statically. The helper's final assertion also gives a clear failure when the wait runs out.